The analysis order confirmation screen no longer builds against the reworked order models, main activity and API declarations. An order's list of positions may now contain null entries, and the API calls and the sign-in error dialog can no longer be called the way this fragment calls them today. The screen must build again and behave as before. It should total the item count and cost, list the positions, create the order and fetch it, and offer a retry after a timeout while online. A null entry in the positions should not break the totals or the list.

Today the fragment loops over `preOrder?.positions!!` and treats every element as a non-null position. It adds `position.amount!!` to the count and `amount * offer?.price!!` to the cost. It also passes `preOrder?.positions` straight to `ChildItemsAdapter`. Once the order models are reworked, the list's element type is nullable, so member access on each element stops compiling. Other callers are being adjusted in the same way: `CreateAnalysisOrderFragment` now assigns a `mutableListOf` and filters nulls out of `body.positions`. So I follow the same pattern here.

I'd rather skip null entries with `filterNotNull()` than put another `!!` on each element. A null slot in the list means nothing to count or display, and crashing on it adds no value. I apply it in two places. The totals loop uses it after the existing `!!` on the list. The adapter gets `positions?.filterNotNull()`, so the adapter probably still receives a list of non-null items, and that is worth a check. The list-level `!!` and the per-field `amount!!` and `price!!` stay, so a missing list, amount or price still throws as the comment above the loop says. Filtering changes none of that.

The calls to `createAnalysisOrder`, `getOrder` and `showSignInErrorDialog` currently use named arguments (`authHeaderLoggedIn =`, `order =`, `id =`, `yesPressed =`). After the rework those names probably can't be relied on. The declarations may now be Java, or the parameters may have been renamed. Switching to positional arguments in the same order keeps the calls valid either way. I still need to confirm the parameter order: the auth header first, then the order or id, and the retry lambda as the first argument to the dialog. The retry still clones the call and enqueues the same callback, because a Retrofit `Call` runs only once.

A test should pin down the documented example: amounts 2 at 1500.0 and 1 at 999.5 give count 3 and cost 3999.5. The same list with a null entry mixed in should give the same totals, and the adapter should show only the two real positions. A timeout while online should still bring up the dialog, and accepting it should enqueue a clone of the call.